The fragment removal task still calls its null check through the project's own `checks.ArgumentChecks` helper. Across the codebase, code is moving to the standard Kotlin runtime checks. This file should use the Kotlin intrinsics so it stays consistent with its neighbours and one null-check helper fewer has to be kept.

Right now `FragmentTask` imports `checks.ArgumentChecks` and uses one method from it. After fetching `navView.getActivity().getSupportFragmentManager()`, it calls `checkNotNullExpressionValue` with the label "getSupportFragmentManager(...)". It then builds the fragment transaction, removes the fragment and commits. All of this sits inside a try block that keeps the removal failure from reaching the caller. Neighbouring classes such as `ReadiumPlatformView`, `WebCallback` and the dependency factory are switching to `kotlin.jvm.internal.Intrinsics`, so this helper should follow them.

The fix is a direct replacement: swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same argument and label. The method name matches, so behaviour should be unchanged: a null manager probably still throws and is then caught. I'm not touching the obscurely named transaction type. Once every caller has moved, `checks.ArgumentChecks` can probably be dropped, but that needs a project-wide search first. A test should confirm that the fragment is still removed and that a failure during removal stays inside the task.